FavoritesViewModel checks its SavedStateHandle argument through stdlib.Checks, but the other view models (RecordingDetailViewModel, ArtistSearchViewModel, TieUpSearchViewModel) use Kotlin's Intrinsics for the same parameter check. Make FavoritesViewModel match them so null-parameter failures behave and report the same way everywhere.

FavoritesViewModel has two MutableLiveData fields, favoriteSongs and errors, which start with no value. Its constructor does one thing: it calls Checks.checkNotNullParameter(savedStateHandle, "handle") from stdlib.Checks and then drops the handle. The other view models built on a SavedStateHandle call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "handle" name. This class is the odd one out, and it is probably the only thing tying it to stdlib.Checks.

The smallest fix is to swap the import and the call and leave the fields alone. I considered storing the handle the way RecordingDetailViewModel and the search view models do, but nothing here reads it, so I leave the class's behaviour as it is. I should search the project for other users of stdlib.Checks before assuming it can go. A test should check that constructing with null throws, naming "handle", and that a valid handle leaves both LiveData holders empty.